The map's dot-marker code builds the same marker twice, once for dots with a photo and once for dots without. The two copies differ only in the icon: the mark icon with a photo, the voice icon without. The duplication makes it easy for the branches to drift apart when someone edits anchor, position or description handling. Consolidate it so only the icon choice varies, with no visible change.

Right now the marker setup branches on whether `ret.getImg()` is empty. In both branches it creates a `DotMapMarkerView` with `ret.getDes()` as the description, sets the anchor to (0.5f, 1) and sets the position from `ret.getLat()` and `ret.getLng()`. Only the drawable differs: `R.drawable.icon_mark` when there is an image, `R.drawable.icon_voice` when there is none. I will pick the drawable up front with a `TextUtils.isEmpty` ternary and then build the marker once. The existing comment about photo-less dots getting the voice icon stays, and so does the `//点` note. I am keeping the condition exactly as it is, empty or null image means voice icon, so there is no behavior change.

I don't want to pass a flag into `DotMapMarkerView` and let it decide the icon. That would spread the rule into the view, and other maps that use the view probably make the same decision themselves. After the marker is built, `aMap.addMarker` and `setObject(ret)` run exactly as before. A test should confirm that a dot with a non-empty image gets the mark icon, a dot with an empty or null image gets the voice icon, and both keep the same anchor and position.